Several hotel request beans expose getters for their fields but give no way to set many of them. In HotelBookingDetailsReqBean, for example, agencyCode, bookingStartDate, bookingEndDate, bookingType, cancellationRef, clientReferenceNumber, confirmationNo, leadPaxName, prodCode, serviceStartDate, serviceEndDate and tourRefNo can be read but not written. Code that builds these requests, and any framework that populates beans through their accessors, cannot fill these values in. They stay unset when the request goes out. Every readable property on these request beans should also be writable so callers can build complete requests.

HotelBookingDetailsReqBean extends AbstractRequestBean and has a getter for each of its String fields. Only some fields also have a setter, such as bookingId and presumably the cancel-deadline ones near getCancelDeadlineEndDate. The rest are read-only from outside the class: agencyCode, bookingStartDate, bookingEndDate, bookingType, cancellationRef, clientReferenceNumber, confirmationNo, leadPaxName, prodCode, serviceStartDate, serviceEndDate and tourRefNo. Anything that binds request data onto the bean by property, or a service that builds the request in code, has no path to fill those fields. They probably stay at their default of null, and the downstream call goes out without them.

I'll add a plain JavaBean setter for each missing field, placed right after its getter to match the file's layout. I'm not adding a constructor or a builder. The class already follows a getter/setter convention, setBookingId exists, and accessor-based binding relies on that naming. Each setter takes the field's declared type and assigns it directly, with no validation or trimming, because the existing getters and setters do no such work either. The other request beans have the same gaps, so they need matching setters in the same style. That covers HotelBookingRulesReqBean, HotelCancelCostReqBean, HotelInformationRequestBean, HotelRoomAvailRequestBean, HotelAvailAndPricingReqBean, HotelDealsRequestBean, RetrieveServiceQuotesRequestBean and HotelBookRequestBean. A few need care with types. HotelAvailAndPricingReqBean's isRoomAvailCall is a Boolean, and the setter should be named setIsRoomAvailCall to pair with getIsRoomAvailCall. HotelDealsRequestBean's fenced is a primitive boolean, read through isFenced, so its setter is setFenced.

A test should set every property and read it back through its getter, including null for the String and Boolean ones. It should also check that a bean populated through standard property introspection reports each property as writable. A reflective check that every getter has a matching setter would catch any field left out later.